When loading the focus/attention list fails with a network or server error, nothing reaches the screen. The observer never hears back, so the page may hang in a loading state. Failures should be reported to observers the same way as an empty result, so the UI can recover.

Right now getFocusList subscribes to the request with only a success Consumer. That consumer posts baseResponse.getData() to mutableLiveData, which may be null, and observers already have to handle null. When the request errors, there is no error handler at all. The LiveData never updates, and with RxJava the missing onError probably ends up as an unhandled error rather than a quiet no-op. Either way the UI gets no signal.

The smallest fix that fits the existing contract is a second Consumer<Throwable> that posts null. Observers already treat null as "no data", so none of them need to change. I'm choosing this over adding a separate error LiveData or an error flag, which would mean touching every observer. The catch is that a failure and an empty response look the same. I'll note that in the method comment. A test should check that an erroring request leads to exactly one null emission, and that success still posts the data.